Several screens no longer compile against the current plan view and list adapter APIs. The plan view's load listener callbacks have new names (onLoadFinished, onLoadFailed, onLoadStart). Plans are now reset with releasePlan and loaded by passing the area to setCurrentArea. The list adapters now bind rows in convert and refresh with notifyDataSetChanged. The task detail screen and its sibling screens need to use these names so the build passes. Behaviour should stay the same.

TaskDetailActivity registers a BasePlanView.LoadPlanListener and overrides onLoadEnd and onLoadPlanError. Both hide the loading progress, and the error one also shows the load-plan error toast. When the current area has no drawing md5, the screen calls clearPlan and shows the hint. Otherwise it calls clearPlan, then loadPlan(currentArea), and then limits the sub-areas to this task's. The inner adapter overrides convertItem and calls refreshItems after the checked ids change. None of these names matches the APIs the project now builds against. The listener methods are onLoadFinished and onLoadFailed. The plan calls are releasePlan and setCurrentArea. The adapter hook is convert, and refresh is the standard notifyDataSetChanged.

I'll rename each call in place and keep the bodies unchanged. The toast, the visibility toggles and the setShouldDrawSubAreaIdList call stay the same. The plan is still released in both branches so an old plan never stays on screen. I won't wrap the old names in shims, because callers across the app are moving to the new names anyway. AreaDetailActivity, PlanTaskListLayout and PlanLayerDialogFragment get the same listener renames, and AreaDetailActivity also gets the plan renames. The ItemTypeAdapter subclasses are made generic so convert takes the concrete item type without a cast.

One thing still needs a look. Overriding convert must not skip setup that the old convertItem path did in the adapter base class. A test should check three things: that the progress view hides on both finish and failure, that the error toast appears on failure, and that changing selected ids redraws the checked rows.